In the login fragment (and the login activity), the field whose text is sent as the password is named `nameField`. That misleads anyone reading or changing the sign-in code, and the class comment repeats the wrong name. The field should be named for what it actually holds, with no change to behaviour.

Right now `LoginScreenFragment` binds `nameField` to `R.id.field_name`. In the login button's click handler it reads `nameField`'s text into the `password` variable and passes it to `login(username, password)`. The Javadoc says the same thing: the text of nameField goes out as the password. The value is correct; only the name is wrong. `LoginActivity` has the same mismatch. There `nameField` feeds a local called `pin` and takes part in `validateInputs`.

I'll rename the Java field to `passwordField` in both classes and update the class comment to match. I'll leave the layout id `field_name` alone. Renaming it would mean editing the layout XML and any other place that looks up `R.id.field_name`, which goes beyond this cleanup. Other code that references the id still needs a look before anyone renames it. Behaviour must not change. The same view is still bound, its text is still sent as the password, and the activity still validates both fields in the same order. A compile check plus the existing login flow should be enough. If a test exists, it should confirm that the text typed into the `field_name` view reaches `login` as the password.